The party activity detail screen casts each entry of an activity request's option list to ActivityReqVal before reading its request value. The list should be properly typed so no cast is needed, leaving the option dialog easier to read and checked by the compiler.

Right now, when the request options are turned into the items array for the AlertDialog, each element from request.getActivityReqValList() is cast to ActivityReqVal before getRequestValue() is called. That probably means getActivityReqValList() on ActivityRequest returns a raw or loosely typed List. The fix belongs in the model: give that getter (and the field behind it, plus its setter) the generic type List<ActivityReqVal>. Adding casts in more places would only hide the problem. Once the list is typed, this fragment reads the elements directly and the ActivityReqVal import here is no longer needed. Any JSON mapping that fills the list still needs a look, so that it really produces ActivityReqVal objects.

The behaviour stays the same. Null request values still leave their slot in items as null, and the array length still matches the list size. A test should check that the dialog items equal the non-null request values at the matching positions.